Several helpers in the Ui class use terse or meaningless parameter names. `launchActivity`, `launchActivityWithExtras` and `showProgressDialog` take a `Context` called `c`. The anonymous dialog click listeners name the button argument `i`. Anyone reading or calling these helpers has to guess what the single letters mean. The wanted outcome is descriptive names that match Android's own conventions, with behaviour left exactly as it is. The same naming cleanup is happening in other classes, so this one should read consistently with them.

The Ui class works, but its names are weak. `launchActivity` and `launchActivityWithExtras` take `Context c` and use it to build an `Intent` and call `startActivity`. `showProgressDialog` passes `c` to the `ProgressDialog` constructor and to `resolveText`. The two alert helpers pass anonymous `DialogInterface.OnClickListener` instances whose `onClick` parameter is named `i`. Android documents that argument as `which`, the button that was clicked, so `i` hides its meaning. The listeners only dismiss the dialog and never read it, but the name still misleads.

The fix is a pure rename: `c` becomes `context` and `i` becomes `which`. That matches the other methods in this class, such as `showAlertMessage(Context context, ...)`, which already use `context`. I am not reshaping the methods, merging `launchActivity` into `launchActivityWithExtras`, or touching the documented behaviour. The comments about the missing FLAG_ACTIVITY_NEW_TASK and about the caller owning the progress dialog still describe the code accurately. Java parameter names are not part of the call signature, so no callers need to change. Every use inside each method body must move with its parameter, or the code will fail to compile.

The same cleanup runs through other classes: local names in MonitorService and the pager adapter, a parameter name in UserController, and redundant locals in IntentFactory. Those are separate edits. There is no new behaviour to test here. The existing build and any tests that launch activities or show these dialogs should pass unchanged, which is the check that the rename is purely cosmetic.